The messaging thread screen's code is hard to read and review. Message types and file types are compared as bare numbers such as 1–6 and 101–103. Several names are misspelled: the speak button listener, the body text watcher, recipient variables, and the attachment map. One loop allocates a map and then immediately throws it away. I want this code readable and consistent with the project's existing named constants and correct spellings, with no change in behaviour. Sending, drafts, thread export, attachment upload and recipient completion should all work exactly as they do now.

Right now this activity is full of magic numbers. The thread-export worker sets the contact label by comparing the SMS `type` column against 1 through 6. It checks for 1 again when choosing the HTML colour. The send path writes `type` 4 and passes 4 to `updateSmsType`. The draft save writes 3. The upload handler picks `UPLOADED_FLAGS` by comparing `fileType` against 103, 101 and 102. Mixed in with this are misspellings that make the code hard to search: `btnSpearkOnClick`, `txtbBodyOnTextChage`, `attactMap`, `attachtments`, `origan`, `visiblity`, `viladRecipients`, and a vague `z` flag in `smsContextCheck`.

The project already has `SMSTypes` and `FileFormats` classes. Using them is clearer than adding fresh local constants or comments next to each number. Nothing outside this activity changes, so I have to rely on those classes as they are. Before swapping anything, I need to confirm these values:
- `MESSAGE_TYPE_INBOX`, `SENT`, `DRAFT`, `OUTBOX`, `FAILED` and `QUEUED` equal 1 to 6 in that order.
- `FILE_PICTURE`, `FILE_VIDEO` and `FILE_SOUND` equal 101, 102 and 103.

If any of them differs, the substitution would quietly change which branch runs. Draft and outbox rows would then be written with the wrong type.

The `"progress"` entries in the action-list maps are set to 0. That value is probably fed to a progress view's visibility through the adapter. `View.VISIBLE` is 0 in Android, so writing it by name states the intent without changing the stored value. I will still check that nothing reads `"progress"` as a percentage, because then the name would mislead.

The renames have to stay consistent within the file:
- `btnSpeakOnClick` covers both the field and the `setOnClickListener` call in setup.
- `txtbBodyOnTextChange` may be referenced wherever the watcher is attached, so I'll search for every use before renaming.
- `original` in the recipient autocomplete listener replaces `origan` in all its uses, including the final `replace` call.
- `visibility` is just the parameter of `uploadUiShow`.
- `validRecipients` and `ok` are local variables.

Since all of these are members or locals of this class, a clean compile confirms nothing was missed.

In the attachment loop, the code creates a new `HashMap` and then immediately replaces it with `attachments.get(i)`. That allocation does nothing, so I drop it. The map added to `attachList` is the same object as before. The `"attachment"` string joining with "/" between entries and none after the last is untouched. The other branch still creates a fresh map holding the packed file before it posts `intPackMsgToSendSucc`.

No behaviour should change, so tests should lock in the current outputs:
- Exporting a thread labels inbox rows with the contact name and sent rows with the "me" string. Draft rows read "Draft" and the other types read "Unknown". Only inbox rows get the blue header style.
- A sent message is stored with the outbox type, both as a new row and when it promotes a draft.
- A saved draft carries the draft type.
- Picture, video and sound uploads choose their matching flag strings, and a picture still gets its thumbnail.
- Picking a suggestion in the recipient field still rewrites the entry into "name <number>" form, or just the number when there is no distinct name, with a leading space when the text already contains a comma.